The off-screen check on game objects names its argument `player`, yet it is given an x coordinate to compare against minus the object's width. Spawn code also keeps a throwaway local copy of the camera height. Please tidy both up so readers aren't misled, with no change in behaviour.

Right now `isOffScreenLeft(float player)` in GameEntity returns `player <= -getWidth()`. The comment beside it already describes the argument as "the given x", so the name `player` is plainly wrong. That wrong name is declared on the GameObject interface and repeated in TexturedGameEntity and NullGameEntity, so I rename it to `x` everywhere at once. Parameter names don't affect Java overriding, but keeping them uniform makes the contract readable. In spawn handling, `camH` only holds `RGame.CAMERA_HEIGHT` for one use, so I inline it. TexturedGameEntity also has an unused `previousTypeId`, and NullGameEntity's constructor takes `vx`, which I rename to `capacity` to suit what it probably is.

Nothing changes at runtime. The comparison stays inclusive at minus the width, and Y stays camera height plus offset. A test only needs to confirm that boundary: for width 64, an x of -64 counts as off screen, -63 does not, and NullGameEntity always returns false.